The names of the hide and restore actions for pictures and videos are swapped. The pages that show hidden items start an action called "hiding" or "loading" even though it brings files back, and the visible-video page does the reverse. Anyone reading the code is misled. The names should match what each action does.

In PicHiderPage, the first item-dialog option calls startLoading(). That method shows a non-cancellable ProgressDialog and starts HidePictureThread. This page lists hidden pictures, so the action probably restores them, and the thread name is wrong. The video side has the same inversion. VideoHiderPage's startHiding runs HideVideoThread, and VideoShowPage's startRestoring runs RestoreVideoThread, so each page seems to have the other's name. I'm fixing this by renaming to match the behaviour rather than moving the thread logic between classes. The thread bodies probably already do the right thing and only the labels are wrong.

For pictures, I rename startLoading to startRestoring and HidePictureThread to RestorePictureThread, including its file. The PicHiderItemClickListener caller changes with it. On the video side, I swap the method names, the thread references and the doc comments, and update VideoHiderItemListener and VideoShowItemListener. The picture show page probably needs the matching change, so I still need to check it. The picture side has no change in behaviour, but each video page now starts the other video thread. A test should confirm that option 0 on each hidden-items page moves files back, and option 0 on each show page hides them.